In the "singing soon" list, confirming the play-now or other action in the confirmation dialog can act on the wrong song. If the list changes while the dialog is open, the confirmed action applies to whatever item now sits at that row, or to no valid row at all. The action should apply to the song the user picked when the dialog opened. If there was no valid row then, confirming should do nothing.

Right now SingingSoonDialogClickListener keeps only the view holder and the playNow flag. When the positive button is pressed, it calls holder.getAdapterPosition() and adapter.getItem2(...) at that moment. It then passes code 0 (play now) or 2 (the other action) to adapter.clickListener.onItemClick. The existing comment even states that position is read when the button is pressed. So if the adapter's data shifts while the dialog is up, because songs are added, removed or reordered, or the holder is rebound, the item at that position is no longer the one the user chose. The position can also be -1, and the item lookup would then be called with that value.

I'll capture the position and the SingingSoonBean in the constructor, since the dialog is built right when the user taps. I'll use those stored values in onClick. If the position is negative when the dialog is created, the bean stays null and the positive branch just breaks. That avoids looking up an item with an invalid index. I'm not re-fetching by position at click time, because that is exactly the stale lookup at fault. The stored position may itself be outdated by then, so listeners should probably rely on the bean rather than the index; that still needs a look. The comment needs updating to say values are read at dialog creation. A test should open the dialog, change the list, then confirm, and check that the original bean is delivered with code 0 or 2. It should also check that a holder with no valid position fires nothing.